The installer's queue stalls when an install fails to start. If the install call returns false, or the earlier branch that guards the install is skipped, the head entry is never removed and no next install is triggered. Queued packages then never install. Every outcome should advance the queue.

Today only the install-finished callback drops the head of mInstallingList and then always sends INSTALL_NEXT through mMyHandler. In the install path, when the install invocation returns false, the observer reports INSTALL_FAILED_INVOKE_FAILED but nothing removes the head or triggers the next item. The same is true when the outer condition is false and the else path does nothing. Either way the failed entry probably stays at index 0 and the queue stops. The callback also posts INSTALL_NEXT even when the list is already empty, which is a wasted wakeup.

I'll pull the "remove head, then post INSTALL_NEXT" step into one helper that the callback, the invoke-failed branch and the skipped branch all call. The helper reads whether more items remain while holding the lock, and only posts INSTALL_NEXT if there are. Posting rather than calling directly keeps the next install on the main thread, outside the lock. A test should queue two installs, make the first invocation fail, and check that the second one still runs. It should also check that emptying the queue does not post INSTALL_NEXT.